ResultViewModel_Factory depends on an unclear InstanceProvider type instead of the standard javax.inject.Provider used by dependency injection. It should implement and accept Provider, like the other generated factories and injectors, so the wiring and the rest of the module compile consistently against the real DI types.

Right now ResultViewModel_Factory implements InstanceProvider and holds, accepts and creates from an InstanceProvider for the ApiService. Its own doc says each get() builds a fresh ResultViewModel with nothing cached, and the members injector it uses, BaseListViewModel_MembersInjector, is imported here. InstanceProvider is an unclear placeholder rather than the javax.inject.Provider contract that the DI framework hands to factories. So anything that passes a real Provider into create() or treats this factory as a Provider probably won't line up.

I will change the import to javax.inject.Provider. The implemented interface, the apiServiceProvider field, the constructor parameter and the static create() parameter all switch to Provider. get() and its no-caching behaviour stay as they are. The sibling ResultViewModel_MembersInjector and the KeyModule provide factory move to Provider in the same way, so the package stays consistent. A check should confirm that create(provider).get() returns a new instance on each call with apiService taken from the provider.